The sealed class for login outcomes in app.entity is called LoginError2. The name has an unexplained numeric suffix and sits awkwardly next to the remote model LoginError, which the mapper also imports. Give it a clear, distinct name, LoginResult, that callers will reference. Login error mapping must behave exactly as it does now, and the existing mapping tests should still describe the same outcomes.

Today the mapper's toLoginResult extension on the remote LoginError returns LoginError2. It maps server type strings to subclasses. "manual-migration-required" and "migration-required" carry username, first name, last name and country code, each defaulted with orEmpty. "account-locked" maps to Blocked. "account-unverified" maps to Default. "unauthorized" maps to Attempt(0). "external-authentication-failure" maps to Expired. Anything else becomes Unknown, carrying the detail text or an empty string. The function is already named toLoginResult, so the return type's name doesn't match the function's own vocabulary. Having LoginError and LoginError2 in one file invites mix-ups.

I'm renaming the sealed class itself rather than adding a typealias. An alias would keep the confusing name alive. The nested subclass names and their fields stay as they are, so only the outer qualifier changes at each use site. In this file that means the import, the return type and every branch of the when. The entity declaration and MappingRulesTest need the same rename. Other callers that match on LoginError2 probably exist and still need a look so they compile. The branch mapping stays untouched. The test should keep pinning each server type to its subclass, including the null type falling through to LoginErrorUnknown("detail").